Many IUserService endpoints only accept non-null values. Callers now read store IDs, department IDs, tokens and form parameters from values that can be null, such as a token that is absent while signed out or a store that has not been chosen yet. To compile, every caller has to force-unwrap or supply a fake default, and the UserService wrappers claim non-null results that they cannot promise. I want these endpoints and their wrappers to accept the nullable values callers actually have and to report nullable results honestly. Behaviour for non-null inputs must stay the same.

Today most form-encoded calls on IUserService declare their `@FieldMap` as `Map<String, Any>`. That covers getAddresses, changeCartItemCount, removeCartItem, deleteAddress, getCart, paySecureInitiate and postEbt. The layout calls (getDepartmentWidgets, getSaleWidgets, getSearchWidgets) and getStores declare `@QueryMap` the same way. Their `@Path("storeId")` and `@Path("departmentId")` parameters are plain `String`, and so are the storeId of getBulkProductsByDepartment and the token of getDeliveryZone. Kotlin's Map is covariant in its value type, so a `Map<String, Any?>` is not a subtype of `Map<String, Any>`. A map built from a nullable pref, for example the saved store ID, simply does not fit. Callers end up sprinkling `!!` or inventing placeholder strings, and neither reflects what the data really is.

The fix is to widen the declared types where callers genuinely hold nullable data. The form and query maps become `Map<String, Any?>`, the store and department path IDs become `String?`, and getDeliveryZone's token becomes `String?`. I keep `@JvmSuppressWildcards` on every map so the generic signature Retrofit reflects on does not change shape. I am not widening everything. getWidgets keeps its non-null storeId and map, getDeliveryZone keeps a non-null `Map<String, Any>`, and the other tokens stay `String`. Widening only where callers need it keeps the rest of the contract tight. The other option is to filter nulls at every call site, but that just moves the `!!` noise around without fixing the type mismatch.

The wrapper layer in UserService has to follow. getSaleWidgets, getSearchWidgets and getDepartmentWidgets take `String?` IDs and `Map<String, Any?>`, matching the interface. Several wrappers also switch to nullable return types: the three above plus getWidgets, getProductDetails, getTags and the tree request's Triple. `callAsync` probably yields null when a request fails, so a non-null declaration there is a promise the code never kept. Any caller of these wrappers will now have to handle null explicitly, and I need to walk those call sites.

The main edge case is what a null actually does at runtime. As I understand Retrofit, a null value inside a `@FieldMap` or `@QueryMap`, or a null `@Path` value, is rejected while the request is being built, but a null `@Header` is skipped. So widening the types moves any failure from the Kotlin call site into request construction. I need to confirm how `callAsync` surfaces such an exception through the `requestHandler` LiveData. It is also worth checking whether callers should drop null entries before calling. A header-less getDeliveryZone also needs checking against the server's behaviour for unauthenticated requests.

Non-null inputs must behave exactly as before. Widening a parameter type does not change how a non-null value is encoded, and every annotation, path template and `@POST("api")` target stays as it is. The new legacy service interface I am adding alongside this already uses `Map<String, Any?>` and `String?` the same way, which keeps the two consistent.

Tests should pin down three things. First, each widened endpoint still produces the same URL, query string or form body when given non-null values. Second, a null token on getDeliveryZone results in no Authorization header. Third, a null path or map value leads to a failure the wrapper reports through `requestHandler` rather than a crash. A compile-level check is also useful: callers can pass a nullable store ID or a map with nullable values without unwrapping.